The feed page's hot-tag loader, like the other network callbacks, receives its reply only as a plain BaseResponse and has to cast it to HotTagResponse. Nothing checks at compile time that a callback gets the response type it expects. I want each callback to declare its response type so the compiler catches mismatches. Loading should keep working as it does now, and the tag spinner must still be hidden when a load ends.

HotTagLoadCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse and cast it to HotTagResponse. On success, tags are replaced only when the status is 0 and at least one tag comes back; otherwise the old tags stay shown. Its initModelClass, an unclear name for what is really end-of-load cleanup, calls the static FeedFindFragment.setTagLoading(fragment, false). I'm giving BaseJsonHandler a type parameter for this response and narrowing both overrides to HotTagResponse. FeedLoadCallback and FeedDetailCallback get the same treatment, and new handlers such as the claim call in RenRenMatchActivity use BaseJsonHandler<BaseResponse>. The existing casts become redundant but harmless, so I'm leaving them in to keep the change small.

I'm also dropping the static setter. The cleanup hides the fragment's tag progress view directly with View.GONE, the way FeedLoadCallback now writes searchInProgress and forceRefresh itself. setTagLoading probably did more than hide a view, and tagProgress has to be reachable from this package, so both still need a look. The base class probably needs the type to parse JSON into HotTagResponse, which I should confirm. A test should check three things: a status-0 reply with tags replaces the list, an empty or failed reply keeps the old tags, and the spinner ends up hidden on every path that runs initModelClass.